The shared config fields have names that say nothing about what they hold, and the package receiver has a misspelled local. The static string the receiver writes and passes into every reported package event is really the source package, yet it is called `tag`. Other fields hold device size and the database schema version under unrelated names. Rename these so readers can follow the package-change flow without tracing every use. Behaviour must not change.

Today `PackageReceiver.setPackage` stores its argument in the static `AdConfig.tag`. The `onReceive` method then builds an `AdItem` from three things: the changed package taken from the intent data, a boolean that is true only for `ACTION_PACKAGE_ADDED`, and `AdConfig.tag`. `AdItem` already exposes that third value through `getSourcePackage()`, but it stores it as `myPack`. So the name changes three times along one path, and the local `pakageAdded` is misspelled. I want a single name, `sourcePackage`, used from the config field through to the item field. I also rename the local to `packageAdded`, matching the renamed `AdItem` field.

This is a pure rename, so the simplest approach is also the right one. I don't add accessors and I don't move the static, because the "last call from any receiver wins" semantics stay as they are. The other static fields in `AdConfig` are renamed in the same pass (`deviceWidth`, `deviceHeight`, `dbVersion`). That means every reader has to be updated, including the database helper that passes `dbVersion` as the schema version, and probably other files that still need a look. The value 1 for that version must not change. A test should check two things. First, after `setPackage("x")`, a received add intent yields an `AdItem` whose `getSourcePackage()` is "x" and whose package-added flag is true. Second, a removal intent reports false.